The binding implementation classes for these layouts do not match the data binding library the project builds against. They call mapBindings without an included-layouts argument, and they never override setVariable. The CommentItem binding also references R$id. The result is that these classes probably fail to compile or link. They need to follow the library's current ViewDataBinding contract so the screens can inflate and bind again.

Today each constructor calls mapBindings(bindingComponent, root, n, sViewsWithIds) with only four arguments. The class also has a method that returns true for a handled case and false otherwise, but it has no setVariable override. In the library version we target, mapBindings probably takes an IncludedLayouts parameter before the view-id map, and setVariable is probably abstract, so every one of these Impl classes breaks in the same way. None of these layouts use include tags. I therefore plan a private static final IncludedLayouts sIncludes set to null and pass it through. I prefer that to dropping the argument, because it follows the shape of the library's API, and null makes the meaning clear. The slot counts (3 here, 4, 52, 36 elsewhere) stay exactly as they are.

setVariable should return false, because these layouts declare no variables. That matches the existing method, which also returns false when nothing matches. The same fix has to be made to every sibling Impl class. In CommentItemBindingImpl the R$id import and reference should also become R and R.id, to match the import of androidx.databinding.library.R in the other classes. A test should inflate each layout and check three things: that the ViewDataBinding attaches to the root, that the fields mapped through sViewsWithIds are not null, and that setVariable returns false for an arbitrary id.